Reading a Windows registry export stops too early when a queue manager key has a value that isn't a plain quoted string, such as a dword entry or an empty string. The queue manager is then built from partial data, or, in the newer layout, the work path is never found. Parsing should skip such values and end a key only at the next key header or at the end of the file.

In the queue manager state, the parser treats any line that does not start with the current queue manager's key name as the end of that queue manager, and creates the QM at that point. A value line like "Flags"=dword:00000001 does not start with the key name, so it closes the queue manager early, and the values after it (Prefix, Directory, DataPath) are never read. In the newer-layout branch, any line that fails the quoted name=value pattern sets loop = false, so a dword or an empty "" value before WorkPath stops parsing before WorkPath is reached. That pattern requires at least one character inside the value's quotes, so an empty value fails it too.

I'll close a queue manager only on a line that starts with "[" or on the empty line, which I take to mark the end of the file. In the newer layout, only a "[" line ends the loop. I still need to check how blank lines between keys come back from the reader, because they could also close a queue manager. Tests should put a dword line and an empty value inside a QM before DataPath, and a dword line before WorkPath, and then check that those values are still read.